Several classes now live in new packages: ContactListFilter, ContactListDataSource, IconBinder and IconStyle. This file still imports them from their old locations, so it no longer resolves against the rest of the project. Its imports need to point at the current locations so the module compiles again.

This file imports ContactListFilter from app.contactlist, ContactListDataSource from app.contacts.list, and IconBinder and IconStyle from app.icon. Those types have moved. ContactListFilter now sits in com.samsung.android.dialtacts.model.data, ContactListDataSource in app.contactdata, and the two icon types in widgetutil. Many other files are already switching their ContactListDataSource import to app.contactdata, so the new location is settled. I only need to repoint these four imports. The code that uses them stays as it is, since the simple names are unchanged. I considered import aliases and keeping old-package shims, but I don't want a second copy of each type, so I'm updating the imports directly.

Other imports in this file, like SecondInfoRepository in app.contactlist and ContactsUris, still need a check to confirm they haven't moved too. I also need to confirm that the relocated classes keep the members and visibility this file relies on, because a move could narrow them. No behaviour changes here, so the real test is that the module compiles. The existing tests that touch filters, list data and icon binding should pass as before.